The saxophone player activity and its tests refer to the raw video resources by hard-coded numeric IDs such as 2131099653, not by their generated resource names. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the wrong clip plays or none plays, and the tests break for no real reason. Each instrument clip should be picked by its resource name, and the tests should check behaviour without depending on any particular numeric ID.

Right now MainActivity_Saxindo4 builds each video URI as "android.resource://" plus the package name plus a literal number, one per instrument, inside the switch on judul. The test mirrors this. It compares getVideoURIString() against VIDEO concatenated with the same literal strings, and the play-all test walks a String array of eight numbers. One test even asserts that R.raw.saxophone equals 2131099653, which ties the whole suite to one build's ID assignment. The root problem is that resource IDs are generated values. Treating them as constants works only by accident.

I'm fixing this by building each URI from the matching R.raw field (saxophone, violin, electric_guitar, piano, beat_instrumental, trumpet, harmonica, flute), both in the activity and in the test. I considered looking clips up by name at runtime, for example with a string-based identifier lookup. I decided against it because the R fields are checked by the compiler. A renamed or missing file then fails the build instead of failing quietly on the device.

In the test I change the expectations to VIDEO + R.raw.x. I drop the assertion that pins R.raw.saxophone to a number, because it tests the build tool rather than the app. The play-all order becomes an int array of R.raw values in the same sequence as before: violin, electric guitar, piano, beat instrumental, trumpet, harmonica, flute, and then saxophone as the wrap-around. The loop body probably needs a look so that it concatenates the int correctly with VIDEO. The tests should still check which clip each list row selects, the checked position, the title text, and the order and wrap of play-all.